The fitting detail screen shows at most five dimension values, but some fittings have six. The sixth dimension never appears, so users see an incomplete set of measurements for those fittings. Every dimension a fitting has should show with its label, its value and its unit suffix ([in] or [mm]), the same way the first five already do.

In setDim the code reads the unit preference and builds parallel id arrays: set_dim for labels, in_dim for values, and set_unit for unit text. Each of these has five entries. The rows array already lists ten table rows, and labels come from getLabels(tb_name). The probable cause is that the loop filling the dimension views is bounded by the five-entry arrays, so a sixth column is dropped or never reaches a view. The fix that fits the existing pattern is to add a sixth id to each of the three arrays (set_dim6, in_dim6, set_unit6). I am not restructuring setDim or generating ids dynamically. The layout needs matching views with those ids, probably inside one of the existing table rows, so I still need to check the layout XML.

There is an edge case: tables with fewer than six dimensions must still hide or skip the extra row. I also need to confirm that the loop bounds come from the label count and not from a hard-coded five. The new Robolectric test opens fittings through the splash, group menu and list screens, then reads in_dim values. A test should cover a six-dimension fitting so the sixth value and its unit suffix are pinned down in both inch and mm mode.